Every place that reads the first row of a section has to cast the result of getRows().get(0) to Row before it can call getTitle, getShirt, getID, getPlayers and similar methods. The casts are noise, they hide mistakes that the compiler could catch, and they crowd code that is already dense. Reading a section's rows should give typed Row objects directly, and no caller should need a cast.

Today AppData, utility, ListaActivity and GiocatoreActivity all wrap lista_section.get(i).getRows().get(0) or section.getRows().get(0) in a (Row) cast. This is probably because section.getRows() returns an untyped or loosely typed list. In GiocatoreActivity, the element taken from the list returned by AppData.getListaFormStoriche() is also cast to section before getSectionForm is called. So the collections in the model carry no element type, and each caller restores the type by hand. The fix belongs in the model. getRows() should be declared to return a List<Row> (or ArrayList<Row>), and the form-storiche list should be typed with section, so that callers get typed objects without any cast. Leaving the casts in place, or adding typed helper methods next to the untyped ones, would keep two ways of doing the same thing.

Once the model is typed, I can drop every (Row) cast and the now-unused Row imports in these files. I can also fold sezioneTmp into one chained call. Behaviour must not change: the same methods run on the same first-row object. Other files that call getRows() or read the form-storiche list probably have the same casts, and they still need a look. So do the places that fill those lists, since each element they add must now really be a Row or a section. A compiling build is the main check. A small test could confirm that setListaSection still sets each first row's ID to its index and that cercaSection_da_ID finds that index again.